The browser bridge that lets the VK auth browser screen supply its own token, credentials and keep-alive flag no longer builds. It still uses the old auth data type from the superapp bridge package. Its constructor also runs argument checks before the superclass constructor call, which Java does not allow. The auth browser fragment builds a token object of its own type, so the two do not match. The bridge should work with the SDK's current auth info type so the fragment's overrides reach the mini app again.

Today ProvidedDataBridge stores three Function1 providers and overrides getAuthData so that the inherited value from JsVkBrowserBridge is passed through authDataProvider. The provider returns it unchanged or swaps in a replacement. The field, the constructor parameter, the return type and the cast all use AuthData from app.superapp.bridge.data. The fragment that builds this bridge is moving to AuthInfo from app.sdk.superapp.bridge.auth. Its token lambda builds AuthInfo(token, UserId.DEFAULT, secret), and the secret may be null. The two types have to line up. The constructor also calls the Intrinsics.checkNotNullParameter checks before super(appState), and that does not compile.

My plan is a straight type swap to AuthInfo everywhere in the bridge. The call to super(appState) moves to the first statement. The null checks still run before any field is assigned, so a null provider fails right after super(appState). I keep the unchecked casts from the wildcard Function1 types because only the declared types change. I am not adding a new wrapper type or an adapter between AuthData and AuthInfo. The fragment already produces AuthInfo directly, so a conversion layer would only add another thing to keep in sync. I still need to confirm that JsVkBrowserBridge.getAuthData now returns AuthInfo, because otherwise the override will not match.

On the fragment side, the named arguments updateTokenProvider, updateCredentialsProvider and updateSilentTokenProvider do not match this constructor's parameter names. The fragment therefore passes the three lambdas positionally. The order is important: auth data, then credentials, then keep-alive. A test should check four things. First, with an accessToken argument, getAuthData returns an AuthInfo carrying that token, UserId.DEFAULT and the secret, including a null secret. Second, without that argument the inherited value comes back unchanged. Third, the authCredentials argument overrides the credentials. Fourth, when keepAlive is true the silent-update result is false, whatever the incoming value.